In AdLoadCoordinator, the flow that merges the loaders into one aggregate state gets its channel capacity as a bare -2. Readers cannot tell what buffering that means. The capacity should say its intent plainly, and the flow's runtime behaviour must stay exactly the same.

AdLoadCoordinator builds a ChannelFlowTransformLatest over the loaders. It passes EmptyCoroutineContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. It then shares the result into scope with WhileSubscribed(5000L, Long.MAX_VALUE), starting from computeAggregateState(). The -2 is a special value in kotlinx.coroutines meaning "use the default buffer size", but nothing here says so. Someone maintaining this could easily mistake it for an arbitrary number, or "fix" it to a positive count.

I plan to replace the literal with the library's named buffered-capacity constant on Channel and add that import. As far as I know that constant is -2, so this only makes the code readable and should not change behaviour. It is still worth confirming against the kotlinx.coroutines version the project uses. The overflow policy, context and sharing setup stay untouched. There is no new logic to test; existing tests of the aggregate state should pass unchanged.